The Veldetor messaging library's application-facing type is now VeldetorPlatformTools. Our app still asks for the old Veldetor type everywhere it is injected: the application class, the splash screen, and the drawer, contact and news presenters. The dependency graph should supply the library's current entry point to all of these places. Behaviour should not change, so the app keeps building and messaging keeps working against the updated library.

DrawerPresenter_Factory keeps a Provider<Veldetor> field and takes a Provider<Veldetor> in both its constructor and its static create method. It imports com.landevan.veldetor.Veldetor. Our code now has to depend on VeldetorPlatformTools from the same package, so this factory has to change too. The factory's signatures must match what DrawerPresenter declares and what DaggerApplicationComponent passes in. If one piece moves and the others stay put, the build breaks with a type mismatch. I'll change the import, the field type and both parameter types. I'll keep the name veldetorProvider and the argument order, so callers only see a change in the generic type.

The same swap is needed in ContactPresenter_Factory, NewsPresenter_Factory, SplashActivity_MembersInjector, SelfCareApplication_MembersInjector, and the veldetor provider in DaggerApplicationComponent. The lateinit var veldetor in SelfCareApplication becomes VeldetorPlatformTools as well. I still need to check the presenters' own constructors or fields, and the module that @Provides this object, because they must return and accept the new type. Any call sites that depended on methods only the old type had also need checking. Field names stay the same to limit churn. For tests, a full compile of the Dagger graph is the main check. A small check that the application and presenters receive a non-null VeldetorPlatformTools instance would pin the wiring down.